In applyTheme of QBookReadActivity, the flag that decides whether the night-mode icon is forced on is held in a local named `b`. That name says nothing about what it holds, so the theme switch is hard to follow. Rename it for readability, with no change in behaviour.

In applyTheme a boolean local `b` starts as true. Theme 7 sets it to false. The default branch copies the saved flag from ThemeManager.isNightModeEnabled() into it. After the switch it goes to setNightMode. From the rest of the method, the other listed themes probably leave it true. A comment in the theme 7 case already explains the meaning in words, but the variable itself does not. A reader has to trace every case to see that `b` is the night-mode decision.

I will rename it to `nightMode` at its declaration, at both assignments and at the setNightMode call. I am not touching the cases, colours, backgrounds or the applyTextColor and applyHeaderColor calls, so behaviour stays exactly the same. The variable is local, so nothing outside the method is affected. No new test is needed, but an existing check that theme 7 turns night mode off and unknown modes keep the saved flag should still pass.